The contest list screen and its sibling fragments wire their tab strips through unclear single-letter members: a listener type `TabLayout.d` with callbacks `W`, `Q` and `w`, a tab type `TabLayout.g`, a position read from a bare field `d`, and a raw listener collection `F` that is edited directly. This is hard to read and breaks whenever the tab library's internals move. I want these screens to use the tab library's public listener and tab API so that the behaviour stays the same. Selecting tab 0, 1 or 2 must still rebuild the contests or show the league table.

Right now the fragment builds an anonymous `TabLayout.d` whose `W(TabLayout.g)` method branches on `g.d`. Values 0 and 1 set `selectedTab` and call `populateContests` when `allContests` is non-empty. Value 2 hides `contestScrollView` and shows the league layout and recycler. Any other value leaves visibility alone. `Q` and `w` are empty. Registration first checks `tabLayout.F.contains(tabListener)` and then calls `F.add`. Every one of these names is unclear, and writing to `F` directly goes around whatever bookkeeping the tab layout does on its own add path.

I plan to rename the pieces to their public meanings. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The parameter type becomes `TabLayout.Tab`, and the position is read through `getPosition()`. Registration goes through `addOnTabSelectedListener`. The existing contains guard never does anything here, because the listener is a fresh anonymous instance created just before the check, so it can never already be in the collection. Dropping the guard therefore changes nothing. The public add method probably does its own duplicate check, but that is worth confirming. The branch bodies stay exactly as they are, so the 0/1/2 handling and the silent fallthrough for other positions are preserved.

Other fragments follow the same pattern, including `DraftListFragment`, `ContestListFragment4` and `ContestListFragment3`, so I am converting them together to keep them consistent. Some of them also use unclear lifecycle names such as `W0`, `H0`, `X0` and `c0`, which map to `onResume`, `onCreate`, `onSaveInstanceState` and `requireActivity`. Those need the same treatment wherever they appear. In this file the local `tab` becomes a `TabLayout.Tab`, but the lookup `tabLayout.i(selectedTab)` and the `tab.a()` call keep their unclear names for now and still need a look. The comment that mentions `F` is now stale and should be reworded.

A test should select each tab and check two things. Positions 0 and 1 set `selectedTab` and repopulate only when contests are loaded. Position 2 hides the contest scroll view and shows the league views. The test should also confirm that the callback fires once per selection, so the listener is registered a single time.